In the chat detail screen, the user-warning message composable attaches its test tags through a helper called `androidx.compose.ui.platform.a.a`. The name does not say what it does, so readers have to guess that it tags nodes, and it is unclear whether it resolves against the Compose library we build with. I want every tagged element in this warning (container, title, subtitle, text, text wrapper, logo) to use the standard Compose test-tag modifier. The tag strings and the layout must stay exactly as they are, so existing UI tests and automation keep finding the same nodes.

In `MessageUserWarningKt`, each tagged element builds its modifier chain and then passes it, with a tag string, to `androidx.compose.ui.platform.a.a`. The container gets background, clip and size, then the tag "chatDetailMessageUserWarningReason". The title gets top padding and "chatDetailMessageUserWarningReasonTitle". The optional subtitle gets a width modifier and "chatDetailMessageUserWarningReasonSubtitle". The linkified text, the text wrapper and the signet logo image follow the same pattern. From the call shape, the helper takes a Modifier and a String and returns a Modifier. That is the signature of Compose's `testTag` extension, which compiles to the static `TestTagKt.testTag(Modifier, String)`.

The problem is that the helper's name is opaque. Someone reading the code cannot tell that it is a semantics test tag, and it is unclear whether an `a` class with an `a` method exists in the Compose version we link against. Probably it does not, which would make these calls fragile. The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, keeping the same two arguments in the same order. Behaviour does not change: each node still carries the same tag on the same outermost modifier.

I could also rename the neighbouring helpers, such as `androidx.compose.foundation.a.b` (background) and `androidx.compose.foundation.layout.d.k` / `e.w` (padding and width). I am leaving them alone here. Their argument lists carry default-mask integers like 13 and 3, so mapping them to public APIs means changing call shapes, not just names, and that is riskier. The test tag is a clean one-to-one swap, and it matters most because UI tests rely on it. Keeping this change narrow keeps it easy to review.

Edge cases are mostly about keeping everything else identical. The tag must still wrap the whole chain, so the container tag stays outside the background and clip, and the title tag stays outside its padding. The subtitle branch is conditional and sits inside its own replace group; its group keys and the shared `end` call must be untouched. The text wrapper call passes `dirty >> 9 & 0xe | 0x30` as its changed flags. Changing only the modifier expression leaves the slot that says the modifier is static still accurate, because `testTag(companion, ...)` is just as stable as before. The logo image keeps its flags of 48 and 120.

The same pattern appears in other message composables that change alongside this one. `MessageContentKt` builds the user-warning layout with the same tag names, except that its container is tagged "chatDetailMessageUserWarning". `MessageUpdatedReferenceKt` tags the row, icon box, icon and header. `GotReferenceMessageKt` tags its bubble and icon box. All of them need the same substitution so the helper name disappears everywhere, and a project-wide search for `platform.a.a(` should come back empty afterwards. There are probably further screens with the same call that need the same treatment.

A test should render the warning with and without a subtitle. It should then assert that nodes with each tag exist: the container, title, text, text wrapper and logo always, and the subtitle only when one is supplied. The existing updated-reference and got-reference screens should get the same tag-existence checks, so any change to a tag name or to where a tag sits gets caught.